The Flurry integration in the analytics tracker calls the SDK through single-letter methods (`FlurryAgent.b`, `flurryBuilder.a`, `FlurryAgent.a`), so nobody can tell which setting or event each call controls. We want the tracker to call Flurry's documented API names, so the code is readable and keeps working against the published SDK, with Flurry behaving the same as now.

Today the tracker starts Flurry with calls whose meaning has to be guessed. `FlurryAgent.b("v4.3.3")` appears to set the version name. The two `flurryBuilder.a(false)` / `b(false)` calls look like they turn off logging and uncaught-exception capture. A listener's `a()` fires `trackEvent("ApplicationLaunched")`, and `flurryBuilder.a(application, apiKey)` starts the agent. Elsewhere, `FlurryAgent.a(userId)` sets the user and `FlurryAgent.b(name, params)` sends an event. These names are unclear. They probably also won't resolve against the real SDK's public API, where the same operations are `setVersionName`, `withLogEnabled`, `withCaptureUncaughtExceptions`, `withListener`, `onSessionStarted`, `build`, `setUserId` and `logEvent`.

I'm mapping each call one to one onto the documented name and keeping every argument and flag value: both builder flags stay false, and the version string stays "v4.3.3". I need to check carefully that `a(false)` really is logging and `b(false)` really is crash capture, because swapping them would change behavior without any error. The Flurry dependency declaration in other files probably needs a look too. A test should confirm that the session-start callback still emits "ApplicationLaunched" and that `sendEvent` forwards its name and params unchanged.